TransferSwitch, like several other custom views, reads its XML attributes with hard-coded TypedArray positions such as 0, 1, 2 and 3. This is fragile: if the styleable declaration is reordered or extended, the wrong text or image is silently loaded. The attributes should be read by name.

Right now TransferSwitch obtains the TransferSwitch styleable. It then reads optionA from index 0, optionAImage from index 1, optionB from index 2 and optionBImage from index 3. Those numbers only work while the attribute order in the styleable matches that assumption. Any reordering would swap strings or drawables without any error. The generated R.styleable.TransferSwitch_* index constants express the same mapping by name. They stay correct when the declaration changes, and they make each read self-describing.

I could add comments documenting the order, as OptionView does. That still leaves the code brittle, so I prefer the generated constants. The same cleanup belongs in TitleAndHelpIcon, OptionView, TransferMethodButton and HelpItemView. Alongside it, the magic alpha values 138 and 97, and the transfer type 1, become shared constants. Behaviour should not change: defaults and null handling stay the same, and recycle still follows the reads. A test should inflate a TransferSwitch with distinct optionA/optionB text and images. It should then check that each lands in the matching view, which catches any mix-up.